The package helpers in OfferPackagesUtils no longer build, because the offer's packageAmount is no longer a Double after the offer model changed. Splitting a count into packages (for example "2+10") and counting full packages must work again and give the same results as before.

Both the package-text helper and getFullPackages pass offer.packageAmount straight into BigDecimal.valueOf. That worked only while the field was a Double. The offer model's numeric fields (packageAmount here, and saleUnit, rebate and count in other places) now have a different numeric type, so this call no longer resolves. The fix I want is the smallest one: convert the value with toDouble() before BigDecimal.valueOf. I will leave the arithmetic alone rather than rework it around the new type. The existing round(DECIMAL32) to 7 significant digits still removes noise. That matters if the new type is narrower, because widening it can add trailing digits, and the rounding cuts them off before divideAndRemainder.

Every other place that reads these fields as Double needs the same conversion, and I should probably check each caller for that. A test should pin down that count 46 with package size 18 still gives "2+10" and 2 full packages. It should also check that a fractional size such as 0.1 divides cleanly, and that a package amount of 0 still throws ArithmeticException.